The shared click listener used for back buttons, dialog actions, fragment buttons and the sheet's cancel row goes by an unclear name, a_2, so its call sites say nothing about what they attach. It should carry a descriptive name everywhere it is used, with click behaviour unchanged.

Today SheetDialog wires its cancel row with new a_2(this), and the same class from com.luck.picture.lib.adapter is constructed in many other places. Some wrap an activity, fragment or dialog, and some wrap a helper object such as AuthGate or WxPayPresenter. Nobody reading one of those lines can tell what the listener is for. Wrapping it in a local helper per file would only spread more indirection around. The clearer fix is to give the class itself a meaningful name, SharedClickListener, which says that one listener serves many owners. I then update every import and constructor call. Another unclearly named listener, e_2 in com.luck.picture.lib, gets the same treatment as BatClickListener in SetNameOrSignActivity.

This is a pure rename. The constructor argument and each setOnClickListener call stay exactly as they are, so the dispatch logic inside the class must not change. The class lives in the library package, so any remaining references elsewhere, including Kotlin callers and possibly keep rules, still need a look or the build will break. A test should check that tapping sheet_cancel still reaches the same handler as before, and a full compile should confirm that no a_2 or e_2 references are left.